The dialog helpers build their alert dialogs through builder calls with one-letter names (`a`, `b`). These names hide which call sets the message, which sets each button, and which creates the dialog. That makes the helpers hard to read and hard to trust. The register prompt also has two problems. It takes the wrong field from the stored visitor account. After a successful account switch, it stores the new user in a way that does not leave them as the logged-in user. I want every dialog built with clearly named calls, and the register flow corrected so a switched account is actually kept.

Every dialog helper in DialogUtils builds an AlertDialog.Builder with calls named `b` and `a`. These include showNotEnoughDialog, showOutOfDataDialog, showRegisterDialog, and the ok/cancel confirmation helper further down. The same name `b` is used three ways: with a single text argument, with a text plus a click listener, and with no argument at all, where it returns the dialog. `a` takes a text plus a listener. From the call sites I can infer the meaning. The single-text `b` is the message, `a` is the button that carries the action (opening MyPointsActivity, or starting registration), the two-argument `b` is the cancel button, and the empty `b()` produces the AlertDialog that gets shown. None of that is visible from the names, and one name covering three unrelated roles invites mistakes.

I'll spell each call out by its role. The message becomes setMessage, the action button setPositiveButton, the cancel button setNegativeButton, and the final call create(). Keeping the builder chain and the listeners unchanged means the dialogs keep the same text, the same button order in the chain, and the same click behaviour. In the confirmation helper, negative is still added before positive, and the positive handler's body stays as it is. I'm not restructuring these helpers into a shared builder or a DialogFragment. That would be a bigger change than the naming problem calls for, and it would alter lifecycle behaviour for callers that pass a bare Context.

showRegisterDialog has a second issue. It reads `userManager.loadUser().getUserId()` into `visitorUserId` and carries it as the final `userId` into the ResultCallback. The value it needs from the stored visitor is the nickname, so it should read getNickname(). I want to look at how the callback body uses `userId` to confirm that is the value it relies on. The local name stays `userId`, which is a bit misleading, but renaming it is not needed for the fix. When no user is loaded, the fallback is still the empty string.

The other fix is in the success branch. It calls `clearUsers()` and then `updateUser(...)` with the SDK's current user info. Updating right after clearing probably has nothing left to update, so the switched account is probably never persisted as the active one. Using saveLoginUser with the same GameSdk user info stores it as the logged-in user. The broadcast "action_switch_account_success" then goes out as before. The `userManager != null` check on a freshly constructed object is redundant, but harmless, so I'll leave it.

Other places in the app rely on similarly opaque names for the same kinds of objects. The application class uses them for MultiDex, Firebase Analytics and Fresco calls, and the notification code uses them for its builder. The service calls fetchAds and fetchApps, and the download code calls getInstance2. These are being brought in line alongside this file, so a grep for the remaining one-letter builder calls and the old user-storage methods is worthwhile before I'm done.

A test should pin down the following for each dialog: the message shown, the positive and negative button labels, and that the positive button of the not-enough dialog starts MyPointsActivity. For the register flow, it should check that a successful callback leaves the SDK's user saved as the login user after the clear. It should also check that with no stored user the visitor value is empty, and that with a stored user it is the nickname rather than the id. For the confirmation helper, it should check that cancel dismisses without running the ok action.